Some AFK and store helper names are misleading. The helper that only reloads the character after an AFK start has the same name as the public action that starts a map or mine expedition, so the call reads as if the action calls itself. The store refresh used after buying or using items has "Afk" in its name but has nothing to do with AFK. I want clear names that say what each helper does, with the same behaviour.

Right now `GameVm.startAfk(mapId, kind)` posts to /api/afk/start and then calls a bare `startAfk()`. Kotlin resolves that call to the imported zero-argument suspend extension, which only runs the private `loadMe()` to reload `me`. It works, but a reader sees what looks like recursion. In `useOrBuy`, when `owned <= 0` the code buys the item and then calls `refreshStoreAfk(true)`. The only thing that helper needs to do is refresh the store. I'll rename the zero-argument helper to `startAfkMe`, which keeps the link to the AFK flow and says it reloads me. The store refresh becomes `refreshStore(load)`, and it fetches /api/store only when `load` is true. Inlining the reload here isn't an option, because `loadMe` is private to its file, so a rename is the least disruptive fix.

Every importer has to follow. The inventory and premium actions in `buyStore` and `usePremium` switch to `refreshStore(true)`. While I'm in the view model, I'll also give the other unclear helper names readable ones: `refreshAllNow3`, `GameVmCharge1`, `GameVmApplyParticles1`, the crate fetch helpers, and the market buy and cancel helpers. A compile check catches any stale references. A test should pin two orderings: `startAfk` still posts, then reloads `me`, then calls `tutDone(0)`; and `useOrBuy` buys and refreshes only when `owned <= 0`, and always calls `then`.